The lifecycle code reaches into RxJava's internal package through io.reactivex.internal.functions.Functions.c, a field whose meaning is unclear, and filters events through a separate helper class. It should use only public RxJava API and read plainly, so it builds cleanly and survives library upgrades without changing behaviour.

In the Maybe chain that dispatches an event for the current activity, errors are swallowed by passing Functions.c from io.reactivex.internal.functions into onErrorComplete. That package is not public API and the field name tells me nothing. The chain's purpose is to finish quietly when no current activity exists, so I use the no-argument onErrorComplete(), which completes on any error. If Functions.c was actually a narrower predicate, the behaviour would change, so I want to confirm it was the always-true one. A test should check that the chain completes without dispatching when currentActivity() fails.

getLifecycle filters through an ActivityFilter instance. I replace it with an inline lambda that compares pair.first == activity by reference, which is the right test for a specific Activity instance. I still need to check that ActivityFilter compared the same way and not with equals. If nothing else uses it, it can go. A test should feed events from two activities and confirm getLifecycle(activity) emits only that activity's events, mapped by TO_EVENT.